The add-funds dependency definitions, such as the view-model definition, and their sibling definitions extend a base class with the unclear name qw.i_2. They also look up every scope dependency and positional parameter through qw.w_2.a. Nobody reading these files can tell what those two things are, or whether the class keys used to register beans match the keys used to resolve them. The definitions should be written against the standard Kotlin runtime lambda base and class-reference lookup, so they are readable and registration and resolution visibly share one kind of key. Behaviour must not change.

Right now ViewModelDefinition extends qw.i_2 and implements pw.p_2. Its invoke pulls the MonetaryValue parameter at position 0 and reads a List at position 1 from the parameters holder with qw.w_2.a(List.class). It then resolves app.reload.AddFundsViewModel and ConstantsRepository unkeyed, Converter under AddFundsModuleList.navigationReducerKey, and Reducer under viewStateReducerKey with a MonetaryValueProvider. The resulting wrapper AddFundsViewModel is built from those. Every type token goes through qw.w_2.a, whose meaning is unclear from its name. From the way it is used, it probably turns a Java Class into the Kotlin class reference that the container keys on.

I want each token to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the base class to be kotlin.jvm.internal.Lambda. That makes the intent explicit without touching the lookup structure. I'm not adding a local helper that wraps the call, because that would just bring back an opaque indirection. I'm keeping the positional arguments, qualifiers and parameter providers exactly as they are. Only the class-token expression and the superclass change.

The main risk is key equality. AddFundsModule registers beans with a class token: ImageFetcher, Reducer, ViewBinder, and AddFundsViewModel with a null key. ViewModelDefinition and ViewStateReducerDefinition resolve with a class token too. If registration used one helper and resolution used the other, and the two did not give equal class references, lookups would fail at runtime. So AddFundsModule, ViewStateReducerDefinition and ViewModelDefinition all have to switch together. The same holds for the other definitions that follow the pattern, such as BalanceListDefinition and CompletedOrderViewModelDefinition. I still need to search the rest of the project for remaining qw.w_2.a and qw.i_2 uses, so nothing is left mixed. I should also confirm that the Lambda superclass is given a matching arity in each constructor, since pw.p_2 takes two arguments and pw.l_2 takes one.

A test should build the add-funds module and resolve the wrapper AddFundsViewModel with a MonetaryValue and a List. It should assert that the Reducer found under viewStateReducerKey is an AddFundsViewStateReducer built from those same two values. It should also assert that Converter resolves under navigationReducerKey. A check on BalanceListDefinition should pin that index 1 is still handed to AutoReloadViewModel ahead of index 0, so the argument order stays unchanged.